The compass direction computed from location updates is wrong for north–south movement. Moving north is reported as south, and diagonal moves come out mirrored, such as NE appearing as SE. Heading labels should match the real direction of travel, with north reported as N.

The heading in MyLocationListener comes from getAtan2(longitude - longitude1, latitude1 - latitude), converted to degrees, rounded to one of eight 45° sectors, and looked up in the data array. The longitude difference is current minus snapshot, but the latitude difference is snapshot minus current. Pure east–west moves still come out right because the latitude term is zero. Any northward component, though, flips the sign of the second argument. A due-north move gives atan2(0, negative), about 180°, which maps to "S", and NE lands in SE.

The fix is to make both differences current minus snapshot. With that, north gives 0° → "N", east gives 90° → "E", and west gives -90° → index 6 "W". The sector-rounding and wrap logic needs no change. The comment should be updated to say both differences run the same way, and to give the northward example. getAtan2 itself probably needs a look to confirm its argument order matches Math.atan2(y, x) as used here.

A test should feed a snapshot and a current fix and check the label for each of the eight headings. North and NE matter most, along with a move slightly west of due south, where the angle crosses ±180° and both signs must still give "S".